The item-fetching coroutine lambdas still depend on the old data-source class under app.main.media and the old logger under app.main.common.util. The item-access code now lives in the repository class under app.binding3, and a separate logger exists under app.common.util. FetchByTypeLambda should use these, so every fetch branch goes through the same repository singleton the rest of the code uses. The aim is that the old dependencies can eventually go away.

Today FetchByTypeLambda branches on an int. Branch 0 calls fetchItems on ItemDataSource.Companion.getInstance() synchronously, then makes a suspending call on the same instance, and both results are appended. Branch 1 does only the synchronous fetchItems and adds the list to items. Branch 2 takes the suspending path. Any other value logs through the old Logger and returns Unit. The lambda's only ties to the old package are the ItemDataSource type, its Companion, and Logger.INSTANCE.

The fix is to change the imports and type references: ItemDataSource becomes ItemRepository from app.binding3, and Logger becomes Logger2 from app.common.util. I keep the same method names, fetchItems and getInstance. Those calls still need checking against ItemRepository, along with the suspending method the other branches call. I leave the control flow, the parameters passed and the encoded log arguments as they are, because the goal is to relocate the dependency, not to change behaviour.

One catch is that ItemRepository exposes its companion as a static field named COMPANION. Code that writes ItemRepository.Companion won't resolve against that. I rename the field to Companion so the lambdas can reach it the same way they reached ItemDataSource.Companion. FetchAllLambda needs the same swap for its loadAllItems call. Other callers of the old class probably need a look too. A test should check that branches 0, 1 and 2 still fill items from the repository singleton, and that the fallback branch still logs and returns Unit.